When a spinner choice is picked in the cursor-backed edit screen, the value saved under "_" is not the item's readable title, so restoring the screen never re-selects the saved choice. The saved value should be the selected row's title, so the previous selection comes back.

In onItemSelected, the listener saves adapter.getItem(i).toString() into page.e() under the key "_". The adapter is cursor-backed, so getItem returns the Cursor moved to that row. Its toString is an object description, not the row's text. The comment says selectSavedChoice later compares the stored string with cursorPage.a(i).a(), so the comparison probably never matches and the restore silently fails. The fix is to cast the item to Cursor and read the "title" column, which is the same text the choice exposes. That needs the Cursor import.

I am keeping the existing cursorPage.a(i) call and the rest of the handler as they are. I could store the choice's own a() value directly. I'd rather read the title column so the stored value follows the adapter's data, but I still need to confirm that "title" is the column cursorPage uses. If the column were missing, getColumnIndex would return -1 and getString would fail, so the projection should be checked. A test should select an item, recreate the fragment, and assert that the same position is re-selected.